The web container activity still depends on the old routing package and old builder entry point, on the old page-visit logging call, and on unclear single-letter methods for reading the route result and running the fragment transaction. The routing and base-activity APIs are being renamed across the project, so this activity needs to follow them and still compile. Loading the web container and logging the visit should behave exactly as before, and the calls should read plainly.

Right now `loadWebContainer` builds its request with `route.RouteRequestBuilder.build("/base/webcontainer")`. It takes the fragment from `routeResult.k()` and runs the transaction through `getSupportFragmentManager().p()`, `b(R.id.flContainer, webFragment)` and `h()`. The visit is logged with `recordPageVisit("webView", title, "/base/web", url)`. The names `k`, `p`, `b` and `h` are unclear. From how they are used, I read them as fetching the result's fragment, beginning a transaction, adding the fragment to the container and committing. The builder now lives in the `router` package and uses `of`, `Result` exposes `getFragment()`, and the base activity logs through `reportEvent`. The sibling web activities move to the same names in step, so this file has to follow them or it stops compiling.

I am renaming, not adding wrappers or keeping the old names as aliases. Every caller is moving together, and aliases would keep the unclear names in use. The behaviour must stay the same. The fragment is attached only when the result is a `WebFragment`; any other result leaves `webFragment` null. `url` still has a value at logging time only if the callback has already run, so it may be null there. A test should check that a `WebFragment` result lands in `flContainer` with the `url` argument from the extras. It should also check that a non-`WebFragment` result attaches nothing. Finally, it should check that the logging call gets "webView", the title, "/base/web" and `url`.